Code throughout the app calls its shared string helpers through package and class names made of near-identical runs of "o", "O" and "0". At each call site you cannot tell which helper is meant, what it returns, or how two similar-looking calls differ, so these files are hard to review and easy to get wrong. Every call should use clear, descriptive names that say what each helper is for: the decoders and the error-message builders. Behaviour must not change. Every call keeps its arguments, and every lookup, comparison and message stays as it is.

In the data-binding mapper, each layout tag, each tag comparison and each error message comes from a static helper call. The tag is checked for null, and the null-tag exception text comes from a helper. Each case in `getDataBinder` compares the view's tag to a decoded string before it builds the binding. If they do not match, it throws an `IllegalArgumentException` whose text comes from a message helper that takes a byte array, an int, a `StringBuilder` and the tag. The `tagToLayoutId` map in the inner holder is filled the same way. There are four distinct helpers. Two are decoders, `o000o0oO.ooOOooO.oOOo0o0.o0oOoooo.ooOO00O0.OO0o0O` and `oooo0Ooo.oOOo0o0.o0O0o0.ooOO00O0.ooOO00O0.ooOO00O0.ooOO00O0`. The other two are message builders on `oooo0Ooo.oOOo0o0.oo0Oo0Oo.ooOO00O0.ooOO00O0`, `oOOo0O0` and `oOO0oo`.

The problem is only readability. Those names are almost impossible to tell apart, so a reader cannot easily see which helper a line uses. Mixing up the two decoders, or the two message builders, would be a silent bug, because every call has the same shape. I want each helper to have a name that says its role. I'll use `guard.text.codec.StringDecoder.decode` and `guard.text.codec.TextDecoder.decode` for the decoders. I'll use `guard.text.format.MessageBuilder.buildMessage` and `composeMessage` for the builders.

I could fold the two decoders into one class, or make the two message variants one method, since the call sites look alike. I won't do that here. They are separate helpers, and the int argument probably indexes into something specific to each. Merging them could change which string a call returns. So the mapping stays one-to-one. Every former `OO0o0O` caller becomes `StringDecoder.decode`, and every former `ooOO00O0` decoder caller becomes `TextDecoder.decode`. `oOOo0O0` becomes `buildMessage` and `oOO0oo` becomes `composeMessage`. Every argument stays exactly as it is: the empty byte arrays, each int value, the fresh `StringBuilder`, and the `tag`.

The hard part is keeping pairs consistent. `getDataBinder` compares the tag to one decoded string, and `tagToLayoutId` registers another under its own helper and index. If I moved a single call to the wrong decoder, a layout would stop resolving or would throw at bind time. So I'll rename each call exactly as it is and not reassign any of them. The null-tag check in the `views[]` overload also has to go to the same decoder it uses now. The static initializer in `StateViewModel` discards the decoded result, but the call still has to stay, because the class-load side effect may matter.

The same helpers are used well beyond this mapper. They appear in `CleanAfterEntity`, `CleanEntity`, `ContentEntity`, `PhraseDatabase_Impl` (both table creation and dropping), `SelectionLoader`, `ProgressDialogLoader` and `StateViewModel`. Imports there change from the old packages to `guard.text.codec.StringDecoder` and `TextDecoder`, and the fully qualified calls are updated too. The helper classes must actually exist under the new packages with these method names and signatures, so the declarations probably move as well. After that, no reference to the old package names should remain anywhere in the project, in Java or Kotlin.

For verification, the project must compile with no remaining references to the old names. A test should check that `tagToLayoutId` still maps each key to the same `R.layout` id. It should also check that a view with a matching tag still gets its binding class from `getDataBinder`, and that a mismatched tag throws `IllegalArgumentException` with the same message as before. The same goes for the null-tag `RuntimeException`. For the Room database, creating and dropping tables should run the same SQL strings as before.